Editing a room goes wrong after the server answers. When an update succeeds, the room pages do not refresh to show the new data. Instead the screen runs a location-permission check, and the keyboard is hidden. When the update fails or the task is cancelled, confirming the error or oops dialog opens the location-permission popup, and the progress indicator stays on screen. After a room update, the pager should reload on success. On error or cancellation the progress should simply be dismissed. This matches how room removal now behaves, so that users see their edits and are not left stuck behind a spinner.

Right now UpdateRoomTask nulls the room's devices before sending, so they are not part of the update. It calls the controller's update through `updateRoom(roomId, room).execute()` and then puts the devices back. In the success branch it stores the container's new room list in preferences through `ItemsSorting.updateRoomsInPreferences`. Then it calls `activity.isLocationPermissionMissing()` and hides the keyboard. Both error dialogs wire their button callback to `activity.showLocationPermissionPopup()`, and so does `onCancelled`. The location-permission calls make no sense for a room edit. The success path never tells the pager to redraw, and the failure paths never take down the progress.

The dialog builders are another problem. They are written with single-letter calls: `.a`, `.b`, `.c`, `.d`, `.i`, an overridden `b(MaterialDialog)`, and a closing `.c()`. It is unclear which of these sets the title, the icon, the content or the colours. The same letter stands for different setters depending on the argument, so I cannot reason about what the dialogs show or which button fires the callback. I am rewriting them with the readable MaterialDialog builder methods. That means `title`, `icon`, `content`, `positiveText`, `titleColor`, `contentColor` and `negativeColor`, a `callback` whose `onPositive` calls super, and `show()` at the end. The visible content stays the same: the same strings, drawable and colours, with error or oops as the title. In both dialogs the positive handler and `onCancelled` then call `activity.dismissProgress()`.

On success I call `activity.reloadPager()` in place of the permission check. I keep its position after the preferences update, because the existing comment says persistence happens only once the container holds the new list, and the reload should read that list. Hiding the keyboard stays. I also switch the controller call to `roomUpdate`. RemoveRoomTask is moving to `roomRemove(...).execute()`, so the naming should line up on both sides. Whether the controller actually exposes `roomUpdate` still needs a look.

The alternative the code itself suggests is to keep the single-letter chain and only swap the callback target. I reject it: I would be editing calls whose meaning I cannot check. The removal task is also moving from location-popup calls to `dismissProgress` and a reload, so matching it keeps the two room tasks behaving alike. Edge cases: the devices must still be restored after the call returns, even when the result is an error. Cancellation must dismiss progress without showing any dialog. Both dialog variants must behave the same. `negativeColor` is set without any negative text, so no negative button is expected. I should check that every activity this task can be built with has `reloadPager` and `dismissProgress`.

A test should pin down four things. A successful result saves the room order and then reloads the pager, and no location-permission UI appears. Confirming either the error or the oops dialog dismisses the progress. Cancelling the task dismisses the progress. The room sent to the server has no devices, and the room has its device list back after the call returns.